This file still imports ActivityLayouts and several widget interfaces (CallbackRegistry, ImageSettable, StyledWidget, TextWidget) from their old packages. Those types now live in a consolidated package, and the rest of the codebase already uses it. The file needs to follow so it compiles against the same types.

This file imports ActivityLayouts from app.layouts. It imports CallbackRegistry, ImageSettable, StyledWidget and TextWidget from app.widgets. Related contracts and screens are moving these widget types into app.widget, and ActivityLayouts is already imported from layouts elsewhere. Left as they are, these imports would point at types the rest of the project no longer uses, probably breaking compilation or mixing in mismatched types when this class passes widgets into shared contracts. The fix is to point each import at its new package. I don't want a compatibility alias or duplicate types, because that would split the widget hierarchy.

Not every app.widgets import moves. ListSource and SelectableWidget stay where they are, since only the specific interfaces the other files migrate are changing. I still need to check that nothing else in this file refers to the old packages through a fully qualified name. The real test is that the project compiles. This screen should also still bind its text, image and callback widgets as it does now.